The data-binding classes, including NextButtonBinding and its siblings, call and override methods on ViewDataBinding under single-letter names such as g(), f(), b(), l(), m() and j(). These names say nothing about what the methods do, and they do not match the standard androidx.databinding API. That makes the classes hard to read and hard to check against the library. Each binding should use the library's real method names. It should also fully satisfy the base class's contract, which includes reacting to observable field changes, so the classes read and behave like ordinary generated bindings.

Today NextButtonBinding builds its bindings array through ViewDataBinding.j(...). It sets the container tag to null, tags the root with R.id.dataBinding, and then calls g(). That method sets dirtyFlags to 1 and calls l(). f() reports whether dirtyFlags is non-zero, m(variableId, variable) always returns true, and b() clears the flags. dirtyFlags starts at -1 so that pending work shows up before the first run. Judging by the bodies, these map onto mapBindings, invalidateAll, requestRebind, hasPendingBindings, setVariable and executeBindings. I am renaming them to those names rather than adding wrapper aliases. The overrides have to line up with the real ViewDataBinding signatures, and keeping two names for one method would only spread the confusion.

The library's abstract base also requires onFieldChange(int localFieldId, Object object, int fieldId). This layout has no observable fields, so that override should simply return false, meaning nothing needs rebinding. setVariable stays as it is and keeps returning true for any id. The javadoc on dirtyFlags and the constructor comment both refer to the old names, so I am updating them to match. The ordering has to stay the same: invalidateAll() runs only after every field is assigned and the root is tagged.

The same pattern appears in DateBinding, VideoPlayerBinding4, SearchBarBinding2, SettingsBinding3, UserItemBinding4 and probably in other binding classes too. They all need the same renames and the same onFieldChange addition. The base classes such as ColoredButtonBinding probably need a look so that every @Override still resolves. A test should inflate the binding and confirm three things: hasPendingBindings() is true before the first executeBindings() and false after it, invalidateAll() marks it pending again, and onFieldChange returns false.